The serializers in this package declare their deserialize and serialize methods with the ValueDecoder and ValueEncoder parameter types. They should take kotlinx.serialization's standard Decoder and Encoder instead, so they line up with the library's serializer contract and callers can hand them the library's encoders and decoders directly.

FloatSerializer reads a float through decodeFloat and boxes it with Float.valueOf. On the way out it casts the value to Number and writes floatValue through encodeFloat. Both methods use only the primitive float calls, so switching deserialize to kotlinx.serialization.encoding.Decoder and serialize to kotlinx.serialization.encoding.Encoder is a signature change, and I import both types. The bodies stay as they are, including the cast to Number that quietly narrows a Double to float. The descriptor also stays as it is: PrimitiveDescriptor with "kotlin.Float" and FixedSizeSpec.PRESET_L.

This only holds if the whole package moves at once. The TypeSerializer interface probably has to declare the new parameter types, otherwise the @Override annotations fail. The other serializers change the same way, and the struct ones also type beginStructure's result as CompositeEncoder. A test should round-trip a float through an encoder and decoder and check the descriptor name.